The second welcome screen misbehaves around its interstitial and its typed text. After the button tap, the ad and the move to the next screen are driven from a background thread. The ad's callbacks are attached only after the show call, so a show that fails at once can leave the user stuck on the loading dialog. Pressing back during the initial delay still reveals and types the text. Returning from a pause can leave the text half typed. The text view is also held in a static field shared by every instance. The flow should be reliable and stay on the main thread.

Right now, the screen shows the loading dialog and schedules a java.util.Timer task to run 3000 ms later. That task calls Appodeal.show first and only then calls Appodeal.setInterstitialCallbacks. A Timer task runs on its own background thread, so both ad calls happen off the main thread, and so does the navigation to Pagenum4 that the callbacks trigger. The dialog is dismissed only in onInterstitialLoaded. If the show fails or ends before the callbacks are attached, nothing reacts: the dialog stays up and Pagenum4 never opens.

I'll replace the Timer with the activity's existing handler and use postDelayed with the same 3000 ms, so the runnable runs on the main thread. Inside it, the dialog is dismissed first, so it doesn't linger under the interstitial or the next screen. Then the callbacks are set, and Appodeal.show comes last. Running the old body with runOnUiThread would also fix the threading. But the handler is already a field here, and it lets me drop the Timer imports entirely. The dismiss call in onInterstitialLoaded can stay. A second dismiss of a dialog that is already gone should be harmless, though it's worth checking.

The reveal runnable posted in onCreate has no guard. If the user presses back during that delay, it still hides the progress bar, shows the layout and starts typing on a finishing activity. An early return on isFinishing() stops that.

typeWriterView is public static, so every onCreate overwrites one shared reference. An older instance can end up driving a newer instance's view. It becomes a plain instance field. Before doing that, I need to check that nothing outside the class reads Pagenum2.typeWriterView. For resume, the typing probably stops when the activity pauses. So onResume should restart animateText with Page_TheSplash.welcometxt0, but only in two cases: relativeLayout is already VISIBLE (the reveal has happened) and the typed length is still shorter than the full text. The visibility check keeps the first onResume, before the delayed reveal, from typing early. The length check avoids retyping text that already finished.

Parts of the same pattern apply in Pagenum4, Pagenum5, Page_stepbystep and Page_all_tips, and those parts get matching edits. Tests should pin down four things:
- the interstitial callbacks are registered before show is called;
- the delayed work runs on the main looper and dismisses the dialog;
- finishing during the reveal delay leaves the layout hidden;
- a pause and resume mid-typing restarts the text, while a completed text is left untouched.